ChatBundle only exposes its styling through the window, title-bar and content getter names. Callers that apply styling to an activity or to a view in general terms need neutral accessors for the activity style and for the primary and secondary style and colour pairs. The current getters must keep working for existing code.

ChatBundle currently holds windowStyle, titleBarStyle, titleBarColor, contentStyle and contentColor. It exposes them only through getters named for the chat screen's layout: getTitleBarStyle, getTitleBarColor, getContentStyle, getContentColor, plus a getter that returns windowStyle. The registry is getting applyToActivity(int, Activity) and applyToView(int, int, View). Code that feeds those entry points thinks in terms of an activity style and of a type/value pair for a view. It should not have to know that the primary pair happens to be the title bar and the secondary pair the content area.

I am adding getActivityStyle, getPrimaryType/getPrimaryValue and getSecondaryType/getSecondaryValue as plain aliases over the same fields. I am not renaming the existing getters, because other callers probably still use them. Aliasing keeps both names consistent, since they read one field. A test should check that each new getter returns the same value as its older counterpart, so a future field change cannot make the two sets drift apart. The call sites that switch to the new names still need a look.